The event popup dialog has names that mislead readers. In the visibility toggle, the local for the loading spinner is called `loadingIV` with a resource id `resId1`, even though it is a ProgressBar and not an image view. The JavaScript bridge class exposed as "banner" is named like a method, `getEventBannerObj`, with a lowercase leading verb. I want these names to describe what they hold and to follow Java naming conventions. The "banner" bridge must keep its name and behavior exactly as pages see it.

In the delayed visibility toggle, the popup looks up `evraren_event_popup_progressbar` by identifier into `resId1` and casts the view to a ProgressBar, but stores it as `loadingIV`. That suggests an ImageView and makes the branch that swaps `total` against the spinner harder to read. I'm renaming these to `progressBarResId` and `progressBar`. The lookup, the cast and the VISIBLE/INVISIBLE swap stay exactly as they are. The inner class `getEventBannerObj` reads like a getter, so it becomes `EventBannerObj`. Its one construction site in the addJavascriptInterface call has to change with it.

The JS-visible name is the string "banner" passed to addJavascriptInterface, not the Java class name, so web pages are unaffected. The @JavascriptInterface methods such as `getArticle` and their `isEventPageOrigin()` checks stay untouched. I'm not touching `HubBridgeObj` or anything else in the class. Any other reference to the old class name should get a quick search, though it is private and probably only used here. If the build runs a shrinker, its keep rules probably target the annotation rather than the class name, but that is worth a glance. No behavior changes, so a test only needs to confirm that the popup still shows its spinner before content appears and that the "banner" bridge still answers `getArticle` from the event page origin.